When a user picks a new avatar on the profile screen, the image stream opened from the content resolver is never closed. Each avatar selection leaks a file handle or content-provider connection. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

Right now `onActivityResult` handles `REQUEST_CODE_AVATAR` by passing `getContentResolver().openInputStream(data.getData())` straight into `BitmapFactory.decodeStream`. Only `FileNotFoundException` is caught. Nothing holds a reference to the stream, so it is never closed. It stays open until it gets garbage collected. If the user picks images repeatedly, or the provider is strict about open descriptors, this can exhaust resources or log warnings from StrictMode.

I'll hold the stream in a local `InputStream in` declared before the try, assign it from `openInputStream`, and decode from it. In a finally block I'll close it if it's non-null, catching `IOException` and printing it. That matches the existing style of printing the stack trace.

Try-with-resources would be tidier, but it depends on the project's minimum API level. I haven't checked that, so the explicit finally is the safer choice.

The null check covers the case where `openInputStream` throws before `in` is assigned. When decoding fails, `bitmap` stays null and the existing early return still applies, with the stream already closed.